Consumers who configure compliance through `ComplianceConfig` cannot yet supply a compliance store. They can set a log level, feature flags, an app delegate and a reporter, but there is no way to pass a store implementation. The builder should let apps provide an optional store so the rest of the compliance machinery can use it, with existing setups that never supply one behaving as they do now.

`ComplianceConfig` has a private constructor and is built through `ComplianceConfigBuilder`. The builder holds nullable fields for the delegate and reporter, and each has a fluent setter that returns the builder. A store belongs in the same pattern: a nullable private field on the builder, a `setComplianceStore` setter that returns `this`, and a nullable public `complianceStore` property on the config that `build()` passes through. I default the constructor parameter to null. Because the constructor is private, the default probably matters only for other calls inside this class, but it costs nothing. Leaving the store out of `build()` would drop it silently.

The code that actually uses the store lives elsewhere and still needs a look; it has to handle null. I leave the shared featureFlags map alone. A test should check that a builder with no store yields a null `complianceStore`, that a store set through the setter is the same instance on the built config, and that the setter chains.